Deleting a send address from this adapter crashes with a ClassCastException unless the adapter was built with an Activity context. Several other adapters fail the same way on delete, like or visit calls. These requests should work with any Context the adapter is given.

Right now `delAddress` builds an `addr_id` map and calls `OkHttp.post((Activity) context, ...)`. The Javadoc even warns that the adapter's context must be an Activity or the cast throws. Nothing in the adapter enforces that. A caller passing an application context, or a wrapped one, only finds out when the user confirms a delete. The cast is probably unnecessary, because `OkHttp.post` looks like it takes a `Context`. `BidAdapter` passes `(Context) context` to it. I still need to confirm that signature before dropping the cast, otherwise the call won't compile.

A runtime `instanceof` guard would only turn the crash into a silent no-op. Passing `context` directly fixes the cause instead. Once the cast is gone, the `android.app.Activity` import becomes unused and the Javadoc warning is stale, so I'll drop both. The same `(Activity) context` cast exists in `PickUpAddressAdapter`, `ReleaseLineAdapter`, `ZhiWeiAdapter`, `CityLineAdapter` (two calls) and `CollectionAdapter`, so I'll change them together. I'll also remove the redundant `(Context)` cast in `BidAdapter`. A test should build the adapter with a non-Activity Context, trigger delete, and check that the post is issued without throwing.